Many dialog confirm handlers across the app, including the three in ParamSettingSGWActivity, flag "setting data is being written" by setting BleDataUtils.paramIndex to a bare 10000 before writeParam and back to 0 afterwards. The same literal repeats in many screens and popups, so it is easy to mistype or let drift. The marker value should be defined once and shared, with no change in behaviour.

Today each confirm handler in this activity checks that cma is not empty. It then sets BleDataUtils.paramIndex to the literal 10000, calls writeParam(cma), resets paramIndex to 0 and shows the szcg toast. The same pattern appears in many other activities, fragments and popups. One comment there describes the state as "transferring setting data", so 10000 is a sentinel, not a real index. Probably something in the BLE handling compares paramIndex against it. I'll give the value a named constant on BleDataUtils, SET_PARA_OFFSET, equal to 10000. Every call site will assign that constant instead of the literal. I also still need to check whether any reader compares against a hard-coded 10000 and switch it to the constant too. I considered folding the set, write and reset sequence into one helper. That would touch more behaviour than a pure rename, though, so I'm keeping the three-step sequence and only replacing the number.

The constant must stay exactly 10000. The existing comments that quote 10000 then stay accurate, and nothing changes at runtime. An empty or null cma still skips the write and the toast, and the dialog still closes. A test should pin that paramIndex equals the constant, and is 10000, while writeParam runs, and is 0 after it returns. An empty payload should trigger no write.